The monitoring screen is written against cryptic single-letter calls such as h(), j(), q(), u(), n(), a(...) and f(Bundle), with types like a.a.c.e and androidx.fragment.app.c. It is unreadable and no longer lines up with the named AndroidX Fragment and RxJava API that the login, Wi-Fi setup and hardware screens now use. Lifecycle hooks that do not match the real method names may not compile or may never run. Please express this screen in the standard, readable API so that loading, live commands, headless setup and navigation keep behaving as they do now.

Today MonitoringFragment calls unclear short names for everything. It reads arguments through d(), gets the context and activity through h() and j(), checks q() before touching the UI, finds views through u(), and builds transactions with n().a().a(...).a(...).b(). It overrides f, A, x, y and a(LayoutInflater, ...) as its lifecycle hooks. The Rx callbacks are anonymous a.a.c.e instances passed to a two-argument a(...). Other fragments such as LoginFragment, WifiSetupFragment and HardwareFragment are moving to the named API, so this screen needs the same treatment. Its @Override hooks probably no longer match anything in BaseFragment or the AndroidX Fragment.

From how each call is used, the mapping is mechanical. d() is getArguments(), h() is getContext(), j() is getActivity(), u() is getView(), q() is isAdded(), and c(true) is setRetainInstance(true). The string a(id, ...) calls become getString. f, A, x and y become onCreate, onDestroyView, onResume and onPause, and the inflater override becomes onCreateView. On transactions, n() becomes getFragmentManager(), and the chain becomes beginTransaction, replace, addToBackStack and commit. The back-stack names stay the same: "hardware_fragment" for the Wi-Fi list and null for playback logs and screenshots. The Rx a(success, error) is subscribe, and a.a.c.e is io.reactivex.functions.Consumer. createRequest should return ObservableBinding instead of DataRequest, matching HardwareFragment's override. The BaseFragment signature probably expects this too, which I still need to confirm.

I could also convert the anonymous consumers to typed Consumer<String> or to lambdas. I will keep the raw Consumer with the accept(Object) that casts and forwards to onSuccess, onError or onPlayerLoaded. That keeps the change a pure renaming with no behavioural difference, and it matches how LoginFragment is being handled. Generic cleanup can follow separately.

The edge cases are all about preserving guards. Every Rx callback must still return early when the fragment is no longer added, before dismissing the dialog or showing a message. updateHeadlessSetupStatus keeps its null check on the view. refreshPlayerView still dereferences getView() without a check. I will leave that as is in this change and review it afterwards, not paper over it here. onDestroyView still clears monitoringPanel before calling super, and onPause still cancels the HotspotFinder before super. The fragment type in the Wi-Fi connect callback and in openPlaybackLogs becomes androidx.fragment.app.Fragment, since setArguments is called on it.

Other code also has to line up. BaseFragment and the rest of the fragments need the same vocabulary, and LoginFragment already uses getActivity().getSupportFragmentManager(). For this screen, the plain fragment manager matches what n() was doing. Any remaining users of DataRequest or the a.a.c imports should be checked so the types agree across the project.

A test should pin down the lifecycle wiring. Creating the fragment with work_group_id, site_id and player arguments should read them in onCreate, retain the instance, and start a FORCE_NETWORK load. A successful live command should dismiss the progress dialog and show the success message. A callback arriving after detach should do nothing. Opening playback logs with more than one entry should push PlaybackLogsFragment onto the back stack. With zero or one entry it should push PlaybackStreamFragment, and the arguments should be set only when there is exactly one entry.